When a list tab's configuration gives an empty subTitleKey (or titleKey) array, the tab fails to show its requests. I want such a tab to list its rows with an empty subtitle, or empty title, and still let the user open each request's detail screen.

In JTab.setFragment, getItemTitle and getItemSubTitle build a string by appending each configured key's value plus a trailing "_". They then return sb.substring(0, sb.length - 1) to drop the final separator. With an empty key array nothing is appended, so the builder is empty. The call becomes substring(0, -1), which throws, probably an index-out-of-bounds exception, as soon as a row is rendered. That is why a tab configured with subTitleKey [] breaks.

The smallest fix is to return "" when the builder is empty and keep the trimming otherwise. Rewriting the loop with a joinToString would also work, but it would change more code than needed. The title path has the same shape, so I guard both.

For the test, I sign in and build a JTab from JSON with subTitleKey []. I open it through Approve.openFromList with setFragment and wait for the detail screen to show a known request title. That pins down that the row renders and opens.